When the index scanner hits an HBase read failure, callers of scanIndexOnly and scanIndexAndData cannot tell it apart from a query that matched nothing. I/O errors should reach the caller as IOException, so failed queries stop passing for empty ones and tests against a live table can show real failures.

Right now scanIndexOnly, scanIndexAndData and the private scan they share declare no checked exceptions. The HBase client calls that open tables and read scanners throw IOException, so the body of scan probably catches it and either logs it or returns whatever it has collected. A caller then sees a list that may be empty or short and has no signal that anything went wrong. I want the exception to propagate. The simplest honest form is to declare throws IOException on scan and on both public entry points. I could wrap it in a RuntimeException instead, but that hides a failure the client API already makes checked. Callers should be made to handle it.

The catch blocks inside scan need a look so they stop swallowing the exception, while still releasing table and scanner resources in finally. The API layer above this, probably CardholderTransScan's scanIndex and scanIndexData, has to declare IOException too, along with any program mains that call it. Tests should run against a local HBase loaded with the sample rows. They should check the expected row keys: an inclusive end date, a whereList filter, and an account number that is a prefix of another account returning only its own rows. Their methods can simply declare throws Exception.